The game rank top-three view calls ImageLoader through the opaque names `d` and `a` to show the player's avatar and the reward icon. Readers cannot tell which call loads what. The view should use the descriptive avatar and image loading calls that the rest of the codebase uses, with the same visible behaviour.

In `bindData`, `GameRankTopThreeView` loads `info.getHead_picture()` into `avatar` with `ImageLoader.d`. It loads `info.getReward_picture()` into `rewardIcon` with `ImageLoader.a`, but only when that URL is not empty; otherwise the icon is set to `GONE`. The names `d` and `a` say nothing about intent. Other views, such as the online list, guard member and lucky rank adapters, already call `ImageLoader.loadAvatar` for head pictures and `ImageLoader.loadImage` for icons. I map `d` to `loadAvatar` and `a` to `loadImage`, which matches that usage pattern.

I leave the empty-check branch, the name text and the day text as they are. I still need to confirm that `loadAvatar` and `loadImage` do what `d` and `a` did. I also want to see whether anything else calls the short names before deciding whether they can go. A check, ideally automated, should show the avatar and a non-empty reward icon loading, and an empty reward picture still hiding the icon.